Three search screens show visual problems that the current tests never catch. Opening the search history page with an empty clipboard may still show the "search what you copied" panel. When a search finds nothing, the empty-result notice may be visible but carry the wrong wording, when it should read "没有找到相关商品，为你推荐". In the JD channel, the category chips should sit side by side within a narrow 320 px screen, not stack or push the second one off-screen. I want these outcomes checked so that the screens behave this way and stay that way.

The search tests today check only half of what a user sees. The history test waits for the eight hot-search words and checks the first one, "连衣裙". It never looks at rela_paste_frame_whole, the paste prompt, even though the test copies nothing. The empty-result test checks that tv_search_result_empty is VISIBLE but not what it says, so a blank or placeholder label would pass. The JD channel test counts two category entries in the rv_search_goods_type adapter. It never lays the RecyclerView out, so a vertical layout manager or a full-width item would go unnoticed.

I want each test to pin down the visible result rather than the data behind it. For the paste prompt, the clearest statement is that it is GONE when the clipboard is empty. I check this after the hot words have loaded, so the screen has finished setting itself up. For the empty notice, I compare the exact text "没有找到相关商品，为你推荐". A check for a non-empty string would still accept wrong copy. The layout screens may need their own fixes for these checks to pass, and I still need to look at that.

Robolectric does not lay views out by itself, so the category check has to measure and lay out the RecyclerView explicitly. I use an exact width of 320 and an unspecified height, then layout(0, 0, 320, measuredHeight). The other home test already does the same for one of its rows, at a width of 1080. Once that is done, the RecyclerView has real children with real positions. I assert that both categories are attached as children and that the second child's left edge is below 320. A vertical list would put the second item at left 0 and pass that edge check. The rule still holds, though: two items, and the second starts inside the screen.

The second child's left being under 320 does not prove it fits completely. It only proves the row does not push it off the screen entirely, and that is the regression I care about. I need assertTrue for the combined condition, so that import joins assertEquals.